TaskManager's API is awkward from Kotlin. Its state, such as the integral-wall flag, the ad-loading flag, scene, guide state and the ID sets, sits behind Java-style getter and setter calls. Some task-running methods have names that don't say what they do. Callers in Kotlin and Java should use idiomatic property access and clearer method names. Behaviour should stay exactly the same.

In TaskAdLoadListener, both onAdLoaded and onAdFinished read the integral-wall flag through isIntegralWallActive(). Whichever callback sees it first clears it with setIntegralWallActive(false), so one request gives one outcome. TaskManager is becoming a Kotlin object with plain properties, and the accessor methods go away. So I switch these reads and writes to TaskManager.integralWallActive. The guard order stays the same: finishing, then destroyed, then flag. The flag is still cleared before the 200 ms postDelayed, and the activity is still checked again inside the post. That keeps the first-wins race intact.

The same rename reaches FallbackAdLoadListener (adLoading) and the scene, guideAdState, type15Pending, withdrawConfigIds and runningTaskIds users. Method renames like tryShowGuide and runFirstTaskOfType touch Java callers through INSTANCE. Every caller has to move in the same change or the build breaks. A test should pin down that only one of load or finish acts per request.